When setting the camera parameters fails with a device error other than -21657, the Sanyo HD1 client shuts itself down, but init keeps going as if nothing happened. Init should report that error to the caller. The shutdown must also leave the device's stream bookkeeping balanced, so a failed init does not corrupt the shared device state.

Right now the TalraTorException handler in init logs the failure and returns the error code at once only for -21657. Any other code calls shutdown() and then falls out of the catch block, so init goes on with a client that has already been torn down. The caller never learns it failed. There is a second problem. shutdown calls removeStream on sanyoDevice, and at this point in init the stream is probably not registered yet. That leaves the device's stream count unbalanced.

I'll keep the -21657 early return as it is, with no shutdown. For the other codes I'll call sanyoDevice.addStream() just before shutdown() so the removeStream it does is paired, then return se.getErrorCode(). Skipping the removal inside shutdown would mean changing that shared path, and that is more invasive. I still need to check that addStream has not already been called before the parameter step, or this would count the stream twice. I'll update the comment too. A test should cover three things: a non -21657 error returns that code, shutdown runs, and the device's stream count is back to its starting value.